The avatar job animator has fallen out of step with the reworked animation body class. It still calls the old methods for attaching and clearing the animation listener, preparing a new animation and starting playback. It needs to use the body's current interface so the animator builds again alongside the other callers that have already moved over. Nothing the player sees should change: walking, attacking, the listener hand-off during a move, and the paired avatar/character animations with their completion callbacks should all behave exactly as they do now.

AvatarJobAnimator drives the avatar and, when the job targets a CCCharacter, that character too, through their mAnimationBody. It does four things with the body. It hooks itself in as the animation listener once a move has started. It drops that listener in onAnimationFinished. It prepares animations with an action name, a direction, three false flags and an optional completion callback (AvatarJobAnimator$1, $2, $3, or null for the south-facing walk). Later it starts playback on both bodies. Each of these calls goes through a method name the body no longer offers. Other callers are already moving to the new shape: CCAvatar and CCCharacter now build their bodies with AvatarOutfit.fromLocal(...), and CCCharacter passes an extra boolean.

The fix is to bring the call sites in line with the body's interface. Attaching and clearing the listener become assignments to its listener field, set to this and to null. prepareNewAnimation becomes setAnimation, with the same argument order, the same action and direction values, the same three false flags and the same callback objects. startAnimating becomes start. I could instead add forwarding methods under the old names in AnimationBody so this file stays untouched. I'd rather not keep two names for the same operation while the other call sites are converging on one. The renames here are mechanical and leave every argument in place.

The behaviour around these calls has to stay the same. Every body access is still guarded by a null check on mAnimationBody, because a person's body can be absent, and that guard carries over unchanged. The order matters too. The listener is only set after the move has begun, and onAnimationFinished clears it before acting on "Avatar_Walk". The character's stopMovement still runs before its animation is set. The avatar's start is still followed by playSoundForAnimation. Writing the listener field directly skips any logic a setter might have run. I should check in AnimationBody that nothing relied on the old setter for extra work, such as resetting state when the listener is cleared.

Beyond this file, any other code still using the old method names on AnimationBody needs the same conversion. That should probably be done by searching the project for prepareNewAnimation, startAnimating and setAnimationListener. The anonymous-style callback classes this file references keep their constructors, so they should need no change. That is worth confirming while the build settles.

A test should pin down that a walk job leaves the animator registered as the avatar body's listener and that finishing it clears the listener. A battle job against a character should set matching animations on both bodies with the expected directions and callbacks, then start both. A missing body on either side should be skipped quietly rather than throwing.